In the home feed fragment, the listener class named for refreshing actually handles load-more, and the one named for load-more handles pull-to-refresh. The pull-down and scroll-to-bottom gestures work correctly today only because the fragment registers each class in the other's slot. The emoticon tag detail panel and the personal search results have the same mix-up. Anyone reading or changing this code is likely to edit the wrong class. Each listener's name should match the gesture it serves, with no change in what users see.

Today HomeItemRefreshListener implements OnLoadMoreListener. Its onLoadMore checks the network and the presenter, then calls loadHomeMoments, loadNewMoments or loadFollowMoments with false, depending on momentTabType. When offline it only shows the "请检查网络设置" toast. HomeItemLoadMoreListener is the reverse: it implements OnRefreshListener and passes true. On the Recommend tab it also calls loadTopics and loadUserCard. When offline it calls setLoadingVisible(false) before the toast. HomeItemFragment.initListeners hands HomeItemLoadMoreListener to setOnRefreshListener and HomeItemRefreshListener to setOnLoadMoreListener, so the running behaviour is right and only the names are wrong. Both class doc comments also describe their own bodies.

I could leave the bodies alone and rename the classes. Since these are package-private single-purpose classes, swapping the bodies and doc comments between them does the same job. HomeItemRefreshListener gets the OnRefreshListener body that passes true, and HomeItemLoadMoreListener gets the OnLoadMoreListener body that passes false. Then initListeners has to pass each class to its matching setter. If I skip that step, refresh and load-more silently swap at runtime, so the wiring change must land together with the class changes. TagDetailRefreshListener/TagDetailLoadMoreListener and SearchPersonalRefreshListener/SearchPersonalLoadMoreListener need the same swap. Their registration sites in EmoticonTagDetailViewPanel and SearchPersonalFragment still need a look, and they probably swap in the same way.

A test should check the following. A pull-down on the Recommend tab calls loadHomeMoments(true), loadTopics and loadUserCard. A load-more on that tab calls only loadHomeMoments(false). The New and Follow tabs pass the matching boolean. With the network off, refresh hides the loading state and load-more leaves it alone. With a null presenter, neither listener does anything. Tag detail refresh calls loadData(true) and tag detail load-more calls loadData(false). Person search refresh calls requestSearch with true and load-more calls it with false.